The video screen still relies on two small helper modules, one that builds the error dialog and one that starts the YouTube player, and on an outdated name for the error-message factory. Those helpers are meant to go away, so the screen should work without them. Behaviour must stay the same: the video plays when the screen is resumed and is only cued otherwise, and errors still show a dialog with a title, a message and an OK button.

When the player is ready, the video state handler in SetupDataCoroutine works out whether the activity is RESUMED. It then hands the player, that flag, the videoId and a start of 0f to YouTubePlayerLoader.load. On an error it resets pendingLoad, builds an ErrorMessage from state.throwable, and shows a DialogBuilder(activity, 0) with the title, the message and an OK button. The wrapper adds nothing beyond choosing between two player calls, so I write that choice inline: loadVideo when playing, cueVideo otherwise, both at 0f. The dialog wrapper becomes MaterialAlertDialogBuilder, called with the same activity and the same 0 theme argument, so the default theme applies. The error-message factory is now called as fromThrowable. Every other caller of the old name probably needs the same update.

Both imports from the dialog and loader packages go away. The build setup and any other users of those helpers still need a look before the modules can be dropped. The RESUMED check and the pendingLoad reset stay as they are. A test should check three things. First, a resumed activity calls loadVideo with the id and 0f. Second, a non-resumed activity only calls cueVideo. Third, an error state shows a dialog using the titleRes and messageRes of the error message, with the OK button.